The applet and the command-line launch each spell out the same three locations: the working folder under the user's home, its received-files subfolder, and the proxy settings file. The code is duplicated in the applet startup and in main. If someone changes one copy and not the other, the two launch modes would quietly read and write different places. There should be one definition both modes share, and the locations must stay exactly as they are now.

Right now the applet initialisation sets configurationParams.appPath to ".3diSignatureWeb" under user.home. It sets tempPath to "temp_received" under that, and proxySettingsFile to "proxy_settings.properties" in appPath. The main method does the same three assignments, word for word, when configurationParams is null. That is the command-line case, and main builds a fresh ConfigurationParams with defaults before setting the paths. The comment there already says the command line should use the same paths as the applet. Nothing in the code enforces that, though. Only the two copies happen to match.

I'll pull the three assignments into one private static helper and call it from both places. It has to be static because main is static. It writes the static configurationParams field, so it must run only after that field is non-null. In main that holds, since the object is constructed just before. In the applet init it's probably assigned earlier in the method, but I'll check before relying on it. I'm keeping the StringBuilder forms and the string concatenation as they are. The resulting strings are byte-for-byte identical, so nothing on disk moves. I thought about building the paths inside the ConfigurationParams constructor. That would mean touching a long positional constructor in another class just for this, so a local helper is the smaller change.

A check should confirm that both startup routes give the same three path values, and that they equal the user.home-based strings used before.